The class that finishes a sign-in through a share platform is called ShareSender, and its entry method is send(). That name suggests it posts shared content. In fact it stores the token and profile and marks the app logged in. Readers and callers like ShareThread are misled. The name should describe the login completion it actually performs.

Right now ShareThread.run() builds a ShareSender from the outer context, platform, token, uid, shareInfo and listener, then calls send() on the background thread. Per its own doc comment, ShareSender completes a sign-in. It stores the platform token and the account's profile, marks the app logged in and reports success. An empty token goes to the LoginCallback as error 1. The only problem is naming: "send" and "Sender" imply sharing. The thread's comment repeats that framing, even though the callback is a LoginCallback.

I'm renaming the class to PlatformLoginCompleter and the method to complete(). I'm keeping the constructor signature and body unchanged so behaviour stays identical. That includes the empty-token path and null-callback guard. ShareThread needs its import, construction call and comment updated. Any other callers of ShareSender probably need the same treatment, so I'll search for them. A test should check that an empty token still yields onError(1), and that a valid token still reaches the success path.